The post validation in the create-meetup screen is hard to read and maintain. The link pattern that decides which part of the body is exempt from the character limit is built with a bare numeric flag, so it is unclear what matching mode it uses. The title length and the remaining body characters sit in variables with meaningless names, and the text-change callbacks on the title and body fields use positional parameter names. Behaviour must stay exactly the same: the same link exemption, the same remaining-character count and the same rules for when posting is allowed.

In sendLocationToServer the body text is scanned for the first link. Its length is subtracted from the body length, the remainder is shown in bodyCharCountView as bodyCharLimit minus that length, and postValid starts from whether the title has at least 3 characters. Further checks then apply, such as a selected location. The pattern is compiled with the literal 2. The title length is held in length2 and the remaining count in i2. Anyone reading this has to stop and work out what each value means.

The literal 2 is the value of Pattern.CASE_INSENSITIVE. Naming the constant states the intent, which is that scheme prefixes in any case count as links, and the compiled pattern and its matching stay identical. I keep the regex string untouched so the characters allowed inside and at the end of a link do not change. The local `length` is already fairly clear and is read by the link-exemption step, so I leave it alone. I rename length2 to titleLength and i2 to bodyCharsLeft, since those carry the meaning that the later comparisons and the setText call depend on. The `int i = 0` at the top of the method may also deserve a look, but I leave it as is here.

The two TextWatcher instances on titleEditText and bodyEditText have empty beforeTextChanged and onTextChanged bodies with parameters i, i2 and i3. I rename them to match the interface's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Their bodies are empty, so nothing references the parameters and nothing else needs adjusting. The afterTextChanged methods stay as they are.

None of this should change behaviour, so a test should pin down the current results. A body containing an uppercase "HTTP://" link should have that link excluded from the count. Only the first link should be discounted. The counter should show the limit minus the remaining length. A 2-character title should block posting and a 3-character title should pass the title check.